The saved-game statics on GameCanvas have misleading or meaningless names. `selectedLevel` holds the saved level, `savedGames` holds lives, `difficulty` holds score, and a run of `savedValueE`…`savedValueM` hides what each slot stores. Tests and game code that read the save record are hard to follow and easy to get wrong. Each field should be named for what it actually holds.

The record loaded by `loadSettings` and written by `saveSettings` fills a row of public statics on GameCanvas, but their names describe neither their content nor their use. In this level-done test I assert that after the next level loads the saved level is 1 and the saved lives are 3. I also clear lives by setting `savedGames` to 0 before starting the last level, and I check that it is still 0 on returning to the menu. That reads as if it counted saved games.

I'm renaming the statics themselves. Adding comments or wrapper accessors would leave the confusing names in every caller. So `selectedLevel` becomes `savedLevel` and `savedGames` becomes `savedLives`, and the rest of the record gets names for its content, such as `savedScore`, `savedPlayerX` and `savedWitchHealth`. This is purely a rename, so the record layout and the values asserted stay the same.

Every test touching these statics has to follow: PersistenceTest, AdvanceLevelTest, SettingsRecordTest, RulesPlayTest and Level0PlayTest. Any game code that reads or writes them also has to follow, and I still need to look for other users. The existing assertions pin the behaviour, so the tests passing unchanged apart from the names is the check.